The upload completion code keeps redundant local variables that only copy an existing value before it is passed along, such as an autosync flag duplicated into another local. This clutter makes the history-recording paths harder to read. The code should pass the original values directly, with no change in behaviour.

In the Drive task's completion path, a local `isAutosync` is assigned from the field `isAutoSyncFolder` and used only as the third argument to `MainActivity.addUploadHistory`. Nothing reassigns it between the copy and the call, and the same field is read again just after for the `if(isAutoSyncFolder)` service restart. The alias adds nothing. I drop it and pass `isAutoSyncFolder` straight in, so history and the service check visibly read the same flag. Keeping the local and using it in the `if` as well would only keep two names for one value.

The same pattern appears in the Dropbox task's three completion branches, in the `path1` copies in `MainActivity`'s history saving, and in `UploadFolderToDrive`, where `mimeType` briefly holds a file path. I clean those up the same way. It is pure refactoring, so a test should only confirm that recorded upload history entries (autosync flag, path, selected clouds) stay unchanged.